The toolbar class that activities get from `getPresenter().header()` is called `Header`, which reads like a plain view rather than the activity's toolbar. It is being renamed, so every screen that uses it, including the service request detail screen, must compile against the new name.

Right now ServiceRequestDetailActivity imports `o.Header`, stores `getPresenter().header()` in a `Header` local, and calls `setHeaderType(Header.HeaderType.MIN_BACK)`. It then sets a title, using the `title` extra or falling back to the request-service string when the extra is null. The toolbar class is being renamed to `ActivityToolbar` with the same nested `HeaderType` enum, so the old import and type references will no longer resolve. The fix is to swap the import, the local's declared type and the enum qualifier. I keep the variable name `header` and the presenter method `header()`, since renaming the accessor would spread the change much further.

The same mechanical swap is needed in every caller: the maintenance, profile photo, preferences, equipment details, map and activation screens and their view holders, plus any others still referencing `Header`. A full build is the real check that none are missed. Behaviour must not change. A test should confirm the screen still shows MIN_BACK with the passed title, or the default request-service text when no title extra is given.